After a configuration change or process recreation, the wallet balance screen ends up with an extra WalletBalanceFragment stacked in its container. The activity's presenter field then points to a fresh fragment that is not the one on screen. The screen should keep a single fragment after recreation, and the activity should reference that same instance.

Right now onCreate always calls AppUtils.addFragment with the WalletBalanceFragment that was created alongside the activity. When the activity is recreated, the FragmentManager restores the old fragment into framelayout_walletbalance_fragmentContainer on its own. We then add a second one on top of it. walletBalancePresenter also ends up pointing at the new, freshly added fragment, so it may not match the restored one the user interacts with. Anything reached through the field, such as whatever getFragment returns, probably goes to the wrong instance.

I don't want to check savedInstanceState. I'd rather ask the FragmentManager directly with findFragmentById on the container and cast safely to WalletBalanceFragment. If a fragment is there, I reassign the field to it. Otherwise I add the default instance as before. This does not cover the case where the container holds a fragment of some other type, since the safe cast yields null and the default instance is still added. The property's comment needs updating to describe this. A recreation test should check that the container has exactly one fragment and that it is the same instance as walletBalancePresenter.